When a set point widget writes through this binding, a string value arrives at a status-string target as a bracketed list of byte numbers, not the text the user typed. A double target also loses precision. Both should carry the user's value through unchanged.

The conversion that turns the widget's value into the target's type has two faults. In the BString-to-BStatusString case, it runs the value through toAsnBytes, formats the resulting byte array with Arrays.toString, and wraps that in a BStatusString. The device therefore gets a text like "[1, 2, ...]" in place of the user's string. In the 'd' case of the numeric switch, the value is cast to float before BDouble.make, so a double target silently loses precision. Only the 'f' branch needs that cast.

The fix is to build the BStatusString straight from the BString's getString() and to pass the numeric to BDouble.make without the float cast. The other branches stay as they are. After this, Arrays is no longer used, so its import goes. This file does not seem to need toAsnBytes for anything else, but that still needs a look. A test should write a string set point and check that the device's value equals the exact text. It should also write a double with more precision than a float holds and check that the device keeps it.